The AboutActivityTest flow into feedback taps the opinion row on EvaluateActivity with a bare performClick, so it never checks what the row says or that a user could really tap it. The test should confirm the row reads "意见反馈" and reach it the way a user would.

Right now the test goes from AboutActivity through rl_my_evaluate into EvaluateActivity and calls performClick on rl_opinion. Then it builds MakeComplaintsActivity from the next started activity. performClick fires the listener even if the row has the wrong label, is hidden, or has no size, so the test can pass on a screen no user could use. Other activity tests are moving to the same pattern: they check visible text with TestSupport.texts and click through TestSupport.tap.

I'll check that TestSupport.texts(rl_opinion) equals listOf("意见反馈"), so the row shows exactly one text. Then I'll tap it with TestSupport.tap in place of performClick. It is probably worth making sure tap checks that the view can really be tapped before it clicks. The earlier click on rl_my_evaluate and the submit click can stay as they are for now. The rest of the flow stays the same, from building the feedback screen onward. No new imports should be needed, since assertEquals and TestSupport are probably already used in this file.